On the subscription list screen the loading indicators can get stuck. If the device has no network, only a toast appears and the refresh spinner started on opening keeps spinning. If the server returns a body that cannot be parsed, the callback can crash or stall. When the server reports no more data, the pull-to-refresh and load-more indicators are not reset. A refresh that comes back empty also leaves stale subscriptions on screen instead of the empty view. Every outcome should leave the list in a settled, correct state.

In the success callback the code assigns `gson.fromJson(result, RestResult.class)` straight to `restResult` and calls `getResult()` on it. A malformed body throws out of the callback. An empty body probably yields null and then an NPE. I parse into a local inside a try/catch. If that local is null I send the existing `JSON_ERROR` message and return. Only a good parse is assigned to `restResult`, so a bad response never overwrites the last good one.

For "no more data" the callback sends `NOT_MORE_DATA`, but the handler doesn't appear to have a case for it, so nothing resets `setState`, `setRefreshing` or `setLoading`. I add that case and have it clear all three. What the UI should do also depends on the request type. After a refresh an empty result means the list really is empty, so I clear `subscriptionList`, push it to the adapter and show `layout_empty`. After a load-more the existing rows stay. So I send the type as `arg1` via `obtainMessage` instead of `sendEmptyMessage`.

On the no-network branch only `showMsg` runs, so the spinner never stops. I send `NO_NETWORK`, but I post it through `refreshLayout_customer.post`. That is because initViews probably starts the spinner on opening by posting to the list. A direct send could run before that post and be undone by it. I should confirm the `NO_NETWORK` case exists and resets the spinner. Tests should cover a garbage body leading to JSON_ERROR with no crash, and an empty refresh clearing the list and showing the empty view. An empty load-more should keep its rows and just stop loading, and the offline path should end with no spinner on first open.